The swipe-menu click handler in the my-speech screen is an inner class named `iteamClick`, which is misspelled and doesn't say what it handles. It should get a clear, correctly spelled name so readers can follow the list's menu handling without guessing. Behaviour must stay exactly the same.

In the my-speech activity, the list view gets its adapter and item-click listener, and is then cast to KBINSTFH_SwipeMenuListView. It is handed a new instance of the inner class `iteamClick`, which implements OnMenuItemClickListener and switches on the menu index. The name is a typo and hides that this class handles swipe-menu item clicks, not row clicks. The activity itself already handles row clicks through onItemClick, so the vague name invites confusion. This fits a wider cleanup of unclear names, like the comparator class `list` in the languages activity and the `date1`/`dateBoolawn` locals in the speech adapter.

I'll rename the class to `menuItemClick` and update the one place it is created in the setup code. It stays a package-private inner class. A lambda or anonymous class would also work, but a rename keeps the body and its final position parameter exactly as they are. Nothing else should refer to the class, but I'll search to make sure. A test only needs to confirm that swiping a row and tapping each menu option still triggers the same action as before.